Across the app's activities, fragments and adapters, many view lookups still cast the result of findViewById or a view holder's getView to the target widget type, even though those calls are generic and infer the type from the assignment. In PartnerInfoActivity the membership-payment and withdrawal dialogs are written this way. The casts are noise, trigger redundant-cast warnings, and make the dialog setup harder to read. I want these lookups written without the explicit casts. Behaviour must not change: each dialog shows the same text, buttons and icons, and responds the same way as it does now.

In PartnerInfoActivity, showKaiTong inflates dialog_daili_center_layout. It fetches the cancel RelativeLayout, the kaitong_btn TextView, the two RadioButtons, the price and VIP TextViews, the VIP ImageView and later tv_tip, each through an explicit cast on contentView.findViewById. showWithDrawDialog inflates dialog_wechat_no_layout and casts its four TextViews the same way. Since findViewById became generic as <T extends View> T, these casts are redundant. The compiler infers T from the declared variable type, so the casts only add clutter and lint warnings.

The fix is purely syntactic: drop each cast and keep the declared local types exactly as they are. I am not switching to view binding or a shared helper. That would reach into layouts and every caller, while the goal here is only to clear the warnings without touching behaviour. The final modifiers on rb_alipay, rb_weixinpay, tv_price, tv_vip and img_vip stay, because the anonymous listeners and the subject_id switch probably capture them. Everything after the lookups stays the same: the switch on subject_id, the "支付" + price + "元" button text, and the level > 0 branch choosing between "续费会员" and "开通会员".

There is one edge case to keep in mind. With a cast, a wrong widget type fails at the cast site. Without a cast, the generic call inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at essentially the same place. If an id were missing, the result would be null either way, so nothing changes there. The declared types must match the widget types in the layouts. I also have to confirm that the project's compile SDK is new enough for the generic signature, which the existing uncasted calls elsewhere suggest it is.

The same cleanup runs through other files. ShowMainActivity2's showMicro and showNoWechat, DianPuListActivity's popups, and its adapters that use holder.getView all need it, which depends on BaseViewHolder.getView also being generic. UserDataFragment is partly converted: the local buttons lose their casts, but the baoshi_remain and baoshi_info field assignments keep theirs, so those still need a look. No new test logic is needed. A build should compile without redundant-cast warnings in the touched files. Opening each dialog should show the same labels and icons for subject ids 20, 21 and 22, and the same tip text for level above zero and for level zero or below.